The explanatory comments in the alarm background list activity no longer match the code they describe. They still speak of views bound by hand, a category list on the view model, separate preset and inner-item callbacks, a lookup helper for existence checks, and an indexed popup click listener. Anyone reading the file is pointed at names and flows that are gone. The comments should describe how the screen works today: where the adapter's data comes from, how a pick reaches the activity, which store the result check asks, and how the popup's choices are handled.

The header comment says onCreate binds the views by hand, and that the LibraryCategoryAdapter is built from LibraryViewModel.categoryList. It also says a pick arrives through onPresetSelected and onInnerItemClicked. The preloadType note and the onActivityResult note both name BgLookup as the existence check, and showPermissionPopup's note says PopupClickListener handles each choice by index. As I understand the surrounding code now, probably none of that holds. The view model exposes itemList. Saved and preset backgrounds come back through the single handler the activity gives the adapter in setAdapter. The existence check goes to AlarmBgRepo. Each popup entry has its own click listener. I still need to confirm each of these against the code before I commit to the wording.

I am only rewording the comments and not changing any behaviour. The documented contract still matters and should stay as it is. A saved or preset pick finishes at once. launchGalleryPicker defers to onActivityResult. A non-OK result resets unknown or missing ids, refreshes the list and sets RESULT_CANCELED. activityRef is valid only between onCreate and onDestroy. In the preloadType note I say "repository" generically, and I name AlarmBgRepo where the onActivityResult rule is spelled out. I drop "by hand" rather than describe the binding mechanism, so the header doesn't go stale again. The gallery list activity's header also needs fixing, because its onDestroy no longer undoes a scroll listener.

No test can check comments. PreviewActivityTest is being updated at the same time so that it picks the second clock layout before pressing done. It then expects layout_id 1 in the temporary preferences, together with the saved row's id and an is_preload of 0.